Every Robolectric test that needs a signed-in app currently builds the SignedInApp fixture itself and must remember to stop it afterwards. That boilerplate is repeated and easy to get wrong. The fixture should be declared once per test class and set up and torn down automatically around each test.

Right now ServerSettingsTest keeps a plain SignedInApp field. The test method assigns it from SignedInApp.synced() on its first line, and an @After method calls fixture.stop() and then newServer.stop(). The other tests follow the same pattern in @Before and @After pairs. Because SignedInApp is becoming a JUnit rule that handles its own stop, I can declare it as a public final @Rule field initialised with SignedInApp.synced(). Then the manual assignment and the fixture.stop() call both go away. The @After method stays, because newServer is still started inside the test and is not covered by the rule.

One ordering point needs care. With the rule, the fixture's setup runs before the test body, so newServer now starts after the synced fixture exists. That matches what the test did before. The test itself should still check that the newly chosen server's data replaces the old data. I should also confirm that any @Before still reading fixture fields, like the password-clearing one in PasswordRequestFragmentTest, runs after the rule has prepared the fixture. Rule setup does come before @Before methods.